The seed location database copy breaks in two ways. It writes to a hard-coded "/data/data/<package>/databases/location.db" path, and it fails when the databases directory does not exist yet. It also overwrites location.db on every call, even when that file is already there and possibly open. The copy should land in the app's real database location, work on a fresh install, and leave an existing database alone.

Right now copySeedDb builds the target path by gluing DB_PATH_PREFIX, the package name and DB_PATH_SUFFIX together. It then opens a FileOutputStream on that path and streams the location.sqlite asset into it. The method's own comment admits the databases directory must already exist or the stream throws. Nothing stops it from clobbering a location.db that SQLite may have open. The hard-coded "/data/data/" prefix is also fragile, because the real data directory is not always there. I'll ask Context.getDatabasePath("location.db") for the file instead and keep only the file name as a constant.

The copy becomes conditional. If dbFile exists I return early. Otherwise I call getParentFile().mkdirs() and write to the File directly. The catch is that a stale or outdated seed never gets refreshed once a file exists. Any upgrade path would probably have to delete the file first, and callers that relied on the overwrite still need a look. A test should pin down three cases: a fresh install with no databases directory gets the file, a second call leaves existing content untouched, and the file ends up at getDatabasePath.